The categories search product list hard-codes its page size as "8", and other activities hard-code their own magic numbers. Paging size should be defined once and shared across list screens, so changing it later means one edit and every list stays consistent.

Right now CategoriesSearchProductListActivity keeps a private final String PAGE_SIZE set to the literal "8", presumably passed along with page in the search request. Other screens probably carry their own copies, which can drift. The fix is to point the field at a shared Constant.PAGE_SIZE in com.solvodor.common.utils, the same class that also gets BASE_WIDTH and BASE_HEIGHT for the layout scaling in ZazhiShowActivity. The other option the code suggests is deleting the local field and using Constant.PAGE_SIZE directly. I keep the field as an alias instead so every existing use of PAGE_SIZE in this class stays as it is. I only need to import Constant.

The shared constant must still be a String, because the field's type does not change. Its value should be "8" so this screen's behaviour stays the same. I should check that Constant.PAGE_SIZE exists with that type. A test should confirm the search request still asks for the same page size and that paging with page still loads the next batch.